Checks that must know whether an expression is a type conversion can only ask that of call expressions today. Conversions written with a type literal, like "[]byte(s)", and builtin-looking calls whose name is actually a type are missed. I want one answer covering all three forms.

GoPsiUtil has isConversionExpression only for a GoCallExpr. It treats the call as a conversion when the callee reference names a type or a type parameter. A conversion whose operand type is a literal, such as "[]byte(s)", parses as a GoConversionExpr and never reaches that overload. A call that parses as a GoBuiltinCallExpr but whose name resolves to a type (for example a user type that shadows a builtin name) is missed too. Callers holding a plain GoExpression would otherwise each repeat this instanceof dispatch.

I'll add an overload taking a nullable GoExpression. It sends GoCallExpr to the existing check, counts every GoConversionExpr as a conversion, and counts a GoBuiltinCallExpr as one when its reference resolves to a GoTypeSpec. Null and any other expression give false. One edge case: an overload that accepts GoExpression does not shadow the call version for static type GoCallExpr, since Java picks the more specific overload, so the call path keeps dispatching exactly. Tests should cover "[]byte(s)", "T(x)", a shadowed builtin name that names a type, an ordinary function call, and null.